The floating app-store icon misjudges how long a touch lasts, so a slow drag or long press can count as a quick tap and open the store when the user only wanted to move the icon. Touch timing should follow real elapsed time.

In the icon's touch listener, ACTION_DOWN records downTime and resets upTime to -1. Each ACTION_MOVE stamps upTime and repositions the icon from the raw coordinates minus the stored offsets. Both stamps come from SystemClock.currentThreadTimeMillis, which measures CPU time used by the calling thread, not time passing. While the UI thread idles between events that clock barely moves, so the gap between downTime and upTime stays tiny however long the finger stays down. Probably the release branch compares these stamps to tell a tap from a drag, which would explain drags being taken as clicks. That branch still needs a look.

The fix is to take both stamps from SystemClock.uptimeMillis, the monotonic clock MotionEvent uses for its own times. It is not affected by wall-clock changes. Reading event.getEventTime() would also work, but uptimeMillis keeps the code's shape the same. Any threshold in the release check stays as it is. A test should hold the pointer down across real elapsed time, or move it, and check that the store does not open. It should also check that a quick down-and-up still opens it.